A button whose starting row is the last row and whose row span is greater than one does not appear in the button panel. The row spans of buttons should be respected when sizing the grid, so that tall buttons placed at the bottom are always displayed.

Right now determineRows splits each entry on character 252 and takes the largest starting row, temp[1]. The row spec string is then built with that many "p:grow" rows. Entries carry a row span in temp[3], but that value is ignored. So a button starting at row 1 with span 2, as the only entry, yields one row. A constraint that reaches past the defined rows probably makes the layout reject or drop the button. I want the count to be the furthest row any entry covers, which is start plus span minus one, taken as a maximum over all entries. This keeps span 1 behaving exactly as before. The null case still returns one row.

I am putting this in determineRows and leaving the layout building alone, because only the row count is wrong. I also update the comment above the call so it matches the new rule. It assumes temp[3] is always a parseable integer, the same assumption already made for temp[1]. A test should set a single entry at column 0, row 1, column span 10, row span 2, and check that its button is found with its text.